Several SWT test helpers each carry their own recursive walk that collects controls of a given type under a root. These are the properties Fixture, WizardHarness and ConvertCommandsTest. The copies drift and add clutter. The tests should use one shared traversal so behaviour stays consistent and fixes apply everywhere.

Fixture.find today builds an ArrayList and adds the root if type.isInstance accepts it. If the root is a Composite, it then recurses into getChildren and appends the results, so the list comes out in pre-order tree order. WizardHarness has its own private collect that does the same walk from the dialog shell. ConvertCommandsTest has a third variant that gathers every Control. WizardTestSupport.all in the actions package already takes a root control and a type, so I will have all three call that instead of keeping separate loops.

The shared helper is bounded to Control types, so Fixture.find's generic needs to become T extends Control. I will probably check its callers still compile; any lookup of a non-Control type would break. The ArrayList import in Fixture goes away, and the now unused Composite imports in the other two files and the ArrayList import in WizardHarness go too. Composite is probably still needed elsewhere in Fixture, so I will check before removing it. Tests should confirm the root is included and that order is still pre-order, since callers rely on "in order".